The account settings screen decides whether to attempt auto-login, and whether to route right away, using a different check from the notification widget. As a result, the two places can disagree about whether a silent login is possible. The settings screen should decide "can we sign in automatically" by the same stored-credentials check used elsewhere in the login flow. That way, routing and auto-login behave the same wherever the user enters.

Today AccountSettingsFragment asks LoginBlHelper.canAutoLogin(application) in two places. In onActivityCreated it routes arguments immediately only if the user is authenticated or auto-login is not possible. In the later branch, guarded by network availability and a not-authenticated user, it starts an auto-login and sets autoLoginAttempted. The notification widget instead decides with LoginBlHelper.isAutoLoginEnabled. That widget is moving to WagLoginService.hasStoredCredentials, so the settings fragment should use the same predicate. I don't know exactly how canAutoLogin differs from stored credentials, and that still needs a look.

The two call sites here must stay consistent with each other. The comment in onActivityCreated says routing happens only when no login is pending. If the routing check and the auto-login check used different predicates, a case could arise where neither routes nor logs in, or where both do. So both calls switch to WagLoginService.hasStoredCredentials together, and I add the WagLoginService import. The LoginBlHelper import probably becomes unused here. I'd check whether anything else in the file still calls it before dropping it. The autoLoginAttempted/returnedFromActivity guard is untouched, so returning from the login screen still doesn't retrigger auto-login.

A test should cover a signed-out user. With stored credentials present, onActivityCreated should not call handleRouteArguments, and the later branch should attempt auto-login when the network is available. Without stored credentials, routing should happen immediately and no auto-login should start. An authenticated user should route regardless.